Indicators that belong in a plot of their own, such as MACD or momentum, are not drawn. Each should get a plot under the prices, with its output lines on a value axis of its own. MACD's difference line should be shown in the chart's down colour.

ShapeRenderer today draws only price lines. It carries a rendering paint through setRendererPaint, which also calls setPaint, so every series gets one colour. ChartModel is about to build a study plot for each distinct set of plot properties, with the indicator graphs that share those properties as its lines. Each plot gets its own ShapeRenderer, and the first two lines get the chart's first and second display colours through setSeriesPaint. The third line, the difference of the other two (MACD's), needs the down paint. I am adding setDownPaint, which sets series index 2. That puts the fixed MACD-style layout in one named place, so ChartModel does not hard-code the index. The class will also implement RenderSettings, which probably declares setDownPaint. That interface still needs a look to confirm nothing else in it goes unimplemented.

There is an edge case. A study with fewer than three outputs never reaches series 2, so the paint has no effect, which is harmless. setRendererPaint calls setPaint, and JFreeChart's override paint probably masks per-series paints, so the study renderers should not have it called on them. A test should check that after setDownPaint, getSeriesPaint(2) returns the given paint and series 0 and 1 keep theirs.